The statistics adapters build a header and a summary row in code, and the local names give no hint of what each one is for. There are layout params called trLayoutParams and trLayoutParams2, and TextViews called ttv and ttv2. Anyone reading getView has to trace each one to work out which is the date line and which is the totals line. The same opaque names turn up in the day and month statistics adapters as well. I want the names to say what each view shows. Behaviour must not change: the same text, styling and order.

In this adapter, getView adds a header TextView to the LinearLayout ll. That view shows the record key's first eight characters as 年/月/日, in white at size 15, left-aligned and focusable. Item views are added after it. A closing TextView shows hours, income, count and the averages. The header is named ttv and uses trLayoutParams. The closing line is ttv2 and uses trLayoutParams2. The "tr" prefix reads like a table-row name, yet these are LinearLayout.LayoutParams inside a LinearLayout. The "2" suffix only tells me it is the second one built. The comments beside the code ("末尾行总结" and the date-format note) are doing the explaining the names should do.

The fix is purely a rename. ttv becomes dateView and trLayoutParams becomes dateLayoutParams, because that view holds the formatted date. ttv2 becomes totalView and trLayoutParams2 becomes totalLayoutParams, because that view carries the summary totals. The day adapter and the month adapter build the same two views with the same names, so I rename them identically there. That way the three adapters read alike. I considered pulling the repeated TextView setup into a shared helper, since every one of them repeats the same focusable, gravity, size and colour calls. That would change structure across three classes, and I would rather keep this pass mechanical and obviously behaviour-preserving. A helper can come later.

Nothing about the values changes. The date substring logic stays exactly as it is, and so do its failure on keys shorter than eight characters, the divisor guard on tempsize, and the averages formatting. I keep the order of the setter calls in each block as it is, including where setTextColor sits relative to setTextSize. That keeps any review down to names only. The names are all locals inside getView, so nothing outside the method can refer to them. Each rename has to cover every use, including the setText call that spans several lines and the final addView.

Alongside this, I am tidying a related readability point in the statistics fragment and the remind adapter. They call Color.parseColor("#000000"), which is just Color.BLACK. Using the constant makes the intent plain and skips the string parse. Non-black colours such as #FFC125 and #FF4081 stay as parseColor calls.

As for tests, a check on the rendered list item should confirm three things for a day key such as an eight-digit date. The first child is still the date line in the expected 年月日 format. The last child still carries the summary string, for example "共计1.50小时，收入10.0元，使用3次，平均耗时30.00分钟，平均收入3.33元" for three records totalling 90 minutes and 10 yuan. Both lines are still white at size 15. For the month adapter, a six-character key should still render as 年/月 with a totals line using the comma-separated form.